The recipient input field no longer matches the code around it, so the build breaks. The screens that use it (feed compose, polls, and the recipient picker field) handle three events: back key, input finished, and open contacts. The field's listener contract declares different callbacks that none of them implement. The field also reads the recipient's display text from a property the recipient model no longer uses for it. The field's contract and the text it reads need to line up with these callers again, and chips and the summary should keep showing each recipient's name.

Right now `OnRecipientActionListener` declares `onRecipientAdded`, `onRecipientRemoved` and a boolean `onRecipientClick`. The listener classes for feed compose, poll and the recipient field all override `onBackKey` (returning whether the key was consumed), `onInputDone` and `onOpenContactClick`. So their `@Override`s point at methods that do not exist. I'll make the interface declare exactly those three, keeping the boolean return only on `onBackKey`. That is what the implementations already return: true once they clear the field, false to leave normal deletion to the view. Changing every implementation to the old names would be wrong, because the old callbacks describe different events than the ones these screens handle.

The recipient model's display text is probably now `recptName`. The focus-change listener's summary text uses it for the first recipient. So `addRecipient`'s debug log, the chip's `setText` and `measureItemWidth` have to read `recptName` instead of `name`. `measureItemWidth` still returns 0 when the name is empty, and otherwise returns the measured text width plus twice `itemTextMargin`. That edge case stays as it is. `setEditorAtStart` has to drop `private` and become package-private. Probably a helper class in the same package, such as the focus-change listener, calls it, and making it fully public would expose more than needed.

I still need to check every place the field fires the listener, so that back-key, done and contact-button events call the new method names and honour `onBackKey`'s return value. A test should pin down three things. Back is consumed only under each screen's condition. Chips and the short summary show `recptName`, including the "first plus N more" form. An empty name gives zero width.